When a reward video loads before its mediation manager reports ready, the ad is only stored and never shown, so the user who asked to watch it gets nothing. A reward video that is not ready at load time should still be shown once it finishes caching.

At present, onRewardVideoAdLoad attaches mRewardVideoAdInteractionListener and calls showRewardVideoAd on the activity only if getMediationManager() is non-null and isReady() returns true. onRewardVideoCached just logs and assigns mNGRewardVideoAd = ad. If the ad is not ready at load time, nothing later triggers a show, so the request dies silently. The cache callback is the natural second chance, because that is when the ad data is available. I'll have onRewardVideoCached set the interaction listener on the cached instance, since it may not be the same object that got the listener at load. It then shows the ad under the same null-and-isReady guard.

One edge case is an ad that is ready at load and then also fires the cached callback, which would probably show it twice. I should check whether the SDK can call both callbacks in that situation, and guard against a second show if it can. The cast of context to Activity is the same as in the load path. A test should pin down three cases: an ad not ready at load is shown once on cache, an ad ready at load is shown exactly once, and an ad still not ready on cache is never shown.